Many activities that extend BaseActivity no longer compile. They use a shared loading/empty/error overlay through a field named loadingPager, and they override initEvents, but the base class has no overlay and never calls initEvents, so screens that register their listeners there get no listeners. Older screens also expect to receive MessageEvent posts through the base class. The base activity should own one overlay that sits over every screen's content. Tapping that overlay should make the screen load again, and the event-setup hook should run during creation.

Right now BaseActivity inflates the subclass binding, calls initViews and initData, sets up the network bar click, then adds binding.getRoot() to baseBinding.rootLayout and sets the content view. It declares initEvents() as an empty hook but never calls it. That is why FriendListActivity, FriendSettingActivity and EditGroupActivity put their listener setup in initEvents and then get none of it. They also read a loadingPager field and call loadingPager.showResult(...) from initData, but the base class has no such field.

I'll add a protected LoadingPager field and create it right after inflating the binding, passing the binding root. It has to exist before initViews and initData, because subclasses touch it in initData and FriendListLoader takes it in its constructor. I'll add it to rootLayout after the binding root with the same params, so it draws on top. A click on the pager calls a new empty reload() hook, so each screen decides what loading again means and screens without data do nothing. I'll call initEvents() right after initData() and before setupNetworkBarClick(), so listeners bind once the views and data are prepared. Older screens still post MessageEvent, so I'll add an empty @Subscribe(threadMode = MAIN) onMessageEvent handler in the base that subclasses can override.

I still need to check the LoadingPager constructor and its showResult API, and whether its click listener fires while the SUCCESS state shows content. A test should confirm that initEvents runs exactly once during creation. It should also check that the pager is the last child of rootLayout and that clicking it invokes reload().